The toasts in this fragment (the gift purchase confirmation screen and its save handler) pass a bare integer 1 as their duration. The same pattern appears across other fragments in the app. Magic numbers like this are hard to read, get flagged by lint, and hide the intent that these messages should show for the long duration. The toasts should state their duration by its named meaning, and what users see should not change.

Every Toast.makeText call in this fragment passes the literal 1 as its duration. That covers the "Test" toast in sendToShippingForm, the error_text toast in saveHandler's case 1, the server-message and fallback toasts inside case 2, and the toast in the catch block. A duration of 1 is Toast.LENGTH_LONG, so the behaviour is right, but the intent is hidden. Lint probably complains about the raw integer too. The fix is to swap each literal for Toast.LENGTH_LONG. Duration stays the same for users. Message text, contexts (getContext versus getActivity) and control flow also stay exactly as they are. I am deliberately not tidying the "Test" placeholder or the handler structure, so the change stays purely mechanical.

The same cleanup is going into sibling fragments. Merchandise_shoppingCart and MovieMainMoviesFragment map 1 to LENGTH_LONG. ChangePassword and OneWayFragment use 0, which maps to LENGTH_SHORT. I need to map each literal to its own constant rather than blanket-replace, so no toast's duration changes. A test is hardly needed. At most, a lint check confirming that no raw-integer toast durations remain is enough.